The portal renderer starts its quad buffer with a bare magic number for the draw mode. That is hard to read and easy to get wrong. The draw mode should be written as the named OpenGL quads constant so the rendering intent is clear. Rendered output must stay the same.

In RenderPortal, the render path gets the Tessellator's BufferBuilder and calls func_181668_a(7, DefaultVertexFormats.field_181707_g). Then it emits four position-plus-texture vertices that span a 3 by 3 square. The literal 7 is the draw mode. In OpenGL, GL_QUADS has the value 7, which matches the four-vertex pattern that follows. A reader has to know that by heart, though. Using GL11.GL_QUADS says the same thing without the guesswork. Because the value is the same, the produced geometry does not change.

I prefer the GL11 constant to a local named constant because it is the standard name for this value. If GL11 is not already imported in this file, I need to add the import. Other renderers in the project probably use the same bare literal, and those are worth a look so they can be made consistent. A test would not catch anything here. A visual check that the portal still draws as before is enough.